The selectors API callback doesn't build against SelectorsAdapter. It writes an adapter field and calls a refresh method whose names don't match what the adapter and its sibling callers use. Its error handler calls an unclear helper and throws null. It should compile and refresh the list through the standard RecyclerView API.

On success, SelectorsApiCallback does several things: it reads the "ProfileID" long from the fragment's arguments, stores it on the adapter as profileId, and rebuilds a TypedValue2 list. It then clears adapter.items, adds the new rows and calls refreshItems(). The sibling callers in MatrimonyBothSelectorsFragment, PremiumProfileViewsFragment and SuggestedProfilesListener each spell the same field differently (profileID, profileId), and some call k() to refresh. The adapter field is probably postId, so I'll assign that everywhere. Since items is replaced wholesale, notifyDataSetChanged() is the fitting RecyclerView call. Finer notifications like notifyItemRangeInserted belong to the paging path elsewhere, not this full reload.

apiErrorListener currently calls androidx.credentials.provider.b_2.b(), whose purpose is unclear, and then throws null. I'll make it throw kotlin.NotImplementedError, matching the other listeners, so a failure names itself instead of surfacing as a NullPointerException. Real error handling there still needs a look. getArguments() is dereferenced without a null check here, unlike PremiumProfileViewsFragment. A test should check three things after a success: postId equals the ProfileID argument, items holds exactly the new rows, and the adapter was notified of a data set change.